Pressing start on the program field while a calculation is still running starts a second run next to the first one. After that, stop only reaches the newest run, so the older thread keeps going and cannot be halted. Starting should end any run in progress before a fresh one begins. Separately, the save, dump, load, restore and append actions only close their files when everything succeeds. If writing or reading fails partway, the file stays open. Files should be closed on every path, whether or not the operation succeeds.

Today start resets the parts with clean, builds a new DoCalculation from ol and calcSpeed, stores it in doCalc and runs it on its own thread. Nothing touches the run that doCalc held before. Once the field is overwritten, the earlier DoCalculation is out of reach. The existing comment even admits that stop only reaches the most recent run. The fix is to call stop() at the top of start, before clean. That way the old run is told to finish before its parts are reset and a new thread shares the same list. If nothing is running, calling stop first should probably be harmless, but I need to check that stop copes with a null doCalc on the very first start.

I'm stopping in start rather than refusing to start while a run is active. That keeps "start" meaning "run the current program now", which matches how the UI already uses it. The new thread is created right after stop, so the old thread may still be finishing its current step. What the test can rely on is the flag, not a join. A test should start twice, keep the first doCalc, and assert that its runFlag is false after the second start, then call stop to clean up.

In the file methods, the stream is opened inside try, and close comes after the write or read in the block. Any exception from writeObject or readObject, or from the cast to Vector, jumps to the catch and skips close. Try-with-resources on the FileOutputStream or FileInputStream closes it on every path, and the catch still prints the message as before. In append, close currently happens right after reading, before the loop that shifts and adds the parts. With try-with-resources the file stays open until the end of the loop instead, which is harmless. The object and XML wrapper streams are not closed themselves. Closing the underlying file stream is what matters. For the writing wrappers, I should probably confirm that ObjectOutputStream and XMLOutputStream have flushed before the file closes.

The other ProgramField in the project has the same start and file-handling code. It needs the same stop-first ordering and the same try-with-resources conversion, so the two stay consistent. The existing save/open/dump/restore round-trip test should keep passing unchanged.